The notice dialog on the DU controller screen shows the generic tip dialog, but this robot should show the map-building tip instead. Users should see the map-building guidance there, and the dialog should still not close when they tap outside it.

Right now `showNoticeDialog` in `DUControllerActivity` builds a `TipDialog`, turns off outside-touch cancelling with `setOutsideCancelable(false)`, and shows it with `display()`. That is the wrong content for this screen. The project already has `MapBuildTipDialog2`, which presents the map-building tip, so I will build that dialog here and show it with a plain `show()`. I prefer this to bending `TipDialog` into a map-building message, because the dedicated dialog already carries that content. The `TipDialog` import goes away and the new dialog's import takes its place.

The risk is the Javadoc's promise that the dialog cannot be cancelled by touching outside it. I am no longer calling `setOutsideCancelable(false)`, so I need to check whether `MapBuildTipDialog2` disables outside cancelling itself. If it does not, I must set that explicitly or fix the comment. A test should open this screen, confirm the map-building tip appears, and confirm that tapping outside it leaves it on screen.